When the drop action scatters items around a player and no block near them qualifies, the action crashes instead of doing nothing. A player boxed in with no open space nearby triggers it. The action should quietly skip the drop. The explosion, place and play actions have the same failure and should behave the same way.

In Drop's radius branch I call Util.getAllBlocks with the player's block, true and this.radius. Then I pick a random entry with new Random().nextInt(blocks.size()). The existing comment already admits that an empty list makes nextInt throw. With the visible mode, a player who has no air next to them gets an empty list. nextInt(0) then fails and the whole action errors out instead of simply not dropping.

The simplest fix is a guard: if blocks.size() is zero or less, return before choosing. I could fall back to dropping at the player's location instead. But "nothing happens" matches the sibling actions I'm fixing the same way in Explosion, Place and Play, so I'll keep them consistent. The other path, which drops this.radius above the player, stays as it is. A test should enclose a player so that getAllBlocks returns nothing, and check that no exception is thrown and no item appears.